The continuation classes in app.coroutine are inconsistent. Some use the Kotlin coroutine runtime and one owner type, and others use in-house continuation types and a different owner. The fourth-step continuation should work with the same Kotlin runtime and owner type as the rest, so all steps interoperate.

Right now FourthStepContinuation extends app.suspension.ContinuationImpl. It takes an app.continuation.Continuation2 as the completion and keeps a StateMachine as its owner and holder. The first and second step continuations already extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. So a fourth-step frame cannot be chained from, or resume into, the frames the other steps create. Its owner type also differs from theirs. I switch the imports to the Kotlin types and retype singleValueOwner, singleValueHolder and the constructor parameter to Seeker, the owner the other steps are moving to. I am not adding a bridge or adapter between the two continuation hierarchies, because that would keep two runtimes alive for one state machine. The fields singleValueArg, singleValueResult and singleValueLabel keep their types.

ThirdStepContinuation needs the same treatment. Every place that constructs FourthStepContinuation, or reads its owner and holder as StateMachine, probably needs updating too. I still need to check whether Seeker actually has the method the invokeSuspend body calls back into. A test should suspend through the fourth step and check that it resumes with the right result. It should also check that the label advances correctly when the step is called from the earlier steps.